The recharge record list inflates its rows from the layout `my_buy_history_items`, whose name says purchase history and does not match the recharge item view that is actually shown. Recharge rows should come from a recharge-specific layout resource, so that list item layouts follow one consistent naming scheme and are easier to find.

Today, when `RechargeRecordListAdapter` has no recycled view, it inflates `R.layout.my_buy_history_items` and casts the result to `MyRechargeListItem`. It then calls `setDetails` with the time, money, type name, balance and status name. The layout name misdescribes what it holds. The same pattern of misnamed layouts appears in the other list adapters being renamed alongside this one: trade records move to `my_consumption_label`, and orders, tips, tickets and gone shops move to `my_*_item`. So I am pointing this adapter at `R.layout.my_recharge_label`, which parallels the consumption label.

Only the resource reference changes. The convertView reuse path, the cast, and the `setDetails` call stay exactly as they are. The key condition is that the new layout's root must still be a `MyRechargeListItem`, otherwise the cast fails at runtime. The resource file itself still needs checking so it exists under the new name, and any leftover references to the old name need finding. A test should inflate a recharge row and check that the cast succeeds and the bound fields display.